The tests do not cover what happens when a match card's data changes but it keeps the same key, for example a live match whose status line moves from "India need 20 runs" to "India need 10 runs". The list diffing should still treat the row as the same item but report that its contents differ. If it does not, the card may not refresh and users would see stale live text.

The existing RecyclerRulesTest cases check only DiffCallback.areItemsTheSame. They cover matching keys, differing keys and mismatched positions. Nothing checks areContentsTheSame. A regression is possible where the callback compares only keys, or where MatchCardItem's equality ignores some fields. Either would make the RecyclerView skip rebinding a changed row, so the card would keep showing old text.

I want a test that builds two MatchCardItem instances with the same key "m1", the same title, MATCH_LIVE status and T20 format. They differ only in the status text: "India need 20 runs" against "India need 10 runs". Wrapping them in a DiffCallback, the test should pin down both halves of the contract. areItemsTheSame(0, 0) is true because the key is unchanged. areContentsTheSame(0, 0) is false because the data moved. Nulls are fine for the other constructor arguments. The test needs imports for MatchCardItem, MatchStatus and MatchFormat. How DiffCallback compares contents still needs a look, probably via item equality.